When XFragment.setCurrentItem is called before the fragment's view exists, the requested tab is silently dropped, and the pager opens on whatever item was stored before. An early call should be remembered and applied once the view is built, so callers can pick a tab right after creating the fragment.

Right now setCurrentItem writes this.item only inside the viewPager != null branch. initView already calls viewPager.setCurrentItem(item) after setting the adapter and the page-change listener, so the deferred path exists. It just never receives an early value, because the field is not updated until the pager is there. The fix is to store item unconditionally and only forward it to the pager when viewPager is non-null. I'd rather do that than queue a pending call or post a Runnable, since the field is already what initView reads. The comments in both places have to stop claiming that early calls are dropped.

One edge case: when the pager exists, the page-change listener probably updates item too, which is harmless. A test should call setCurrentItem(1) before the view is created and check that the pager shows item 1 after initView. It should also check that a call after creation still switches pages right away.